The product detail tab adapter no longer compiles. Its add method, which appends a tab's fragment, title and height, demands the chapter list fragment type, and that class is not available in the project. Tabs must still be addable, including the chapter list page.

Right now ProductDetailTabAdapter imports ProductDetailsChapterFragment and types the frag parameter of add(frag, title, height) as that class. Because the class cannot be resolved, the import breaks the build. The method body does not need that specific type. It only appends frag to listFragments, title to listFragmentsTitle and height to listFragmentsHeight, and listFragments is probably a list of BaseFragment already.

I'll widen the parameter to BaseFragment, which the file already imports, and drop the dead import. I'm not adding a placeholder chapter class, because the adapter has no need for one. The comment on add should say that the chapter page is accepted as any BaseFragment. I still need to check the callers of add. Any that pass a chapter fragment have to hand over something that extends BaseFragment. A test should add a plain BaseFragment subclass and confirm that the item count, the title and the stored height match at that position.